When the server's Bearer WWW-Authenticate challenge carries a realm and a service but no scope parameter, the HTTP client configured for Access tokens does not answer it properly. A request that should succeed after the token is fetched fails instead. Registries may leave the scope out, so the client should still ask the token provider for a token, using an empty scope list, then retry with that token and succeed. A test should cover this case next to the existing challenge that does include a scope.

The test server in AccessHttpClientConfiguratorTest always sends one fixed challenge with realm, service and a scope of "repo:read,repo:write". The existing test checks that the provider is asked with an AccessServiceTokenCacheKey holding "jfrt@01", the realm, and the two scopes. Nothing covers a challenge that lacks scope. The parsing code probably expects the parameter to be there, and it probably either fails or skips the token request when it is missing. I still need to look at the challenge parser to confirm which, and make the fix there so a missing scope gives an empty list and no null or error.

For the test I could add a second server, but it is simpler to move the challenge string into a volatile field that the handler reads on every rejected request. Each test can then set its own challenge before it runs. The field is volatile because the HttpServer handler runs on another thread. Since JUnit builds a new test instance and @BeforeEach a new server each time, the default challenge stays the same for the other tests.

The new test, answersChallengeWithoutScope, sets a challenge with only realm and service and builds the client with the same client(provider, false) helper. It checks that the retried request returns 200 and that the first key the provider was asked for has getScopes() equal to an empty list. That pins down two things: the client still goes on to fetch a token, and a missing scope maps to an empty list, not null. Alongside this, the creds-file reader gets a test case where the value itself contains '='.